The car power adapter, like the other adapters, leans on helpers with unclear names (`f_2.j`, `a_2`) sitting in packages that have nothing to do with what they do. Readers can't tell what they do. The adapter should express the same behaviour through clearly named, correctly placed classes so it is readable and easy to maintain.

Today `CarPowerAdapter.convert` calls `f_2.j` on the holder and on the item with the labels "holder" and "item". That looks like a non-null parameter check, but nothing in the name says so. The constructor wires the item click through `new a_2(this, 13)`, which is imported from a constraintlayout state package. Sibling adapters use the same class with indices 12 and 14, so it is probably a shared click dispatcher keyed by that integer. I'm switching these to `Intrinsics.checkNotNullParameter` and `ScreenCallback`, keeping the same arguments and the same index 13, so behaviour should stay the same.

I could leave the odd helpers and add comments instead, but the same pattern repeats across `CarListAdapter`, `LifePoiAdapter2`, `LocationSettingFragment` and others. Renaming consistently across them is cleaner. I still need to check that `ScreenCallback` dispatches index 13 the way `a_2` did, and that no other file keeps importing the old classes. A quick test should confirm that tapping a power item still fires the same handler and that passing null still throws.